The subscription pager's trial activation sheet and its other bottom sheet are opened through calls with unclear one-letter names, so it is hard to tell what each call does. The same calls appear in other click listeners. They should read as ordinary show and cancelable calls, with identical behaviour.

In `SubscriptionPagerAdapter` there are two click handlers that open a sheet. One builds `trialDialog` with the tag "trial_activation_dialog". The other builds `bottomSheet` with the tag "tes". Each handler casts `context` to `AppCompatActivity`, calls `o(fragmentManager, tag)`, then `m(1, R.style.BottomSheetDialogTheme)`, then `l(true)`. The argument shapes suggest `o` displays the fragment through the manager and `l` sets cancelability. I map them to `show` and `setCancelable`. I keep the `m` call for now, even though some listeners already call `setStyle` at that point. I keep the call order and the cast exactly as they are, because the only aim here is readability.

The same rename has to happen in every place that opens a sheet this way, except that the industry sheet in `GenerateAppClickListener` keeps calling `o`. That includes the icon picker, theme, payment method, invoice and CTA listeners, `PopupHelper`, and `GenerateAppClickListener`. `DialogClickListener` is included too, and it must keep its non-cancelable `false`. A test should check three things: the sheet is found under its tag, it is cancelable, and it uses the bottom sheet theme.